The view holder in the channel message list adapter names its avatar image field `hotItem`, which has nothing to do with what it holds, the `img_avatar` view. The field should be named after the view it holds so the adapter reads clearly and matches the other adapters, which get the same clean-up. Behaviour must not change.

Right now `MusicChannelMsgListAdapter`'s ViewHolder binds `R.id.img_avatar` into a field called `hotItem`. The name was probably carried over from an older "hot item" list and reused in every adapter. In `convert`, a blank `cover` sets `defaultCover` as the image resource. Otherwise Glide loads the file with `music_avatar` as both placeholder and error image. All of this is correct, but the name hides that this is the message author's avatar. I'll rename the field to `imgAvatar`, mirroring the layout id the way `nameTv` and `contentTv` already follow theirs. I'm not adding a comment to explain the old name, because that would just work around a bad name.

This is a pure rename. The `findViewById` lookup and its `!!` stay as they are, so a missing id still fails when the holder is created. Both uses in `convert`, the `setImageResource` call and the Glide `into` target, have to follow the new name. The other adapters get the same treatment, as does the activity's `msgAdapterMusic` field. I still need to search the project for any outside reference to `holder.hotItem`. No new test is needed beyond compiling the project and checking that avatars still render for both the blank-cover case and the file-path case.